On the software updates screen, the firmware version label can stay stale or empty. The firmware version arrives in its own server-details answer. If that answer comes after the getServer result has filled the labels, the value never appears. The label should show the firmware version whichever answer arrives first.

The GetServerDetailsResponse handler stores response.result._misc.firmware_version into firm_version, or "Not available" when it is missing. It does not touch the view. The old comment says the label is written only from getServer results, so the value only shows up on the next getServer pass. The two answers can arrive in either order. When the details answer is the later one, the firm_avilable_version label keeps its old text.

I'll have the details handler also write the label itself. It will format R.string.firm_version with firm_version, the same way the label is presumably filled elsewhere. That way the result is the same in either order. Forcing another getServer round trip, or making one request wait for the other, would be heavier. I keep the assignment inside the existing try block, so a missing _misc is still swallowed as before.

A test should open a server with no update offered and wait until no_avilable_version is shown and the firmware label reads "Firmware version: 1.0.7". It should also check that the update button is not shown.